The query result view measures its page control bar and status line by calling computeSize with literal -1 arguments. This hides the intent and doesn't match SWT idiom. Callers should use SWT's named "default size" value so readers see that these are preferred-size measurements. Behaviour stays the same.

In QueryResultView, after the QueryResultPageManager is created, I take the preferred heights of pageControlBarSash and statusLineSash with computeSize(-1,-1). The nearby comment says these heights pull up the table's bottom edge. The -1 is SWT's "no width or height hint" value, but a bare literal makes that hard to see, and it reads like an accidental sentinel. I'll swap both calls to SWT.DEFAULT, which is the constant SWT defines for this value. Behaviour should not change, and yPage and yLine should come out as before.

Related spots elsewhere get the same treatment: magic numbers like 0, 0x7f and 32 become SWT.NONE, SWT.DEL and SWT.CHECK. This file already refers to SWT for other things. I'll confirm the SWT import is present so this compiles. There is nothing new for a test to check beyond making sure the layout heights are unchanged.